The Hilt base classes for our cheque fragments, including the transfer "select deposit" screen, reach the Hilt runtime through helpers with meaningless short names: a_2, f_2, c_2, d_2 and e_2 in packages Q9, U9 and W9. Nobody reading the code can tell that one call builds the fragment's context wrapper and another checks a precondition. These classes should call the Hilt runtime through its own documented entry points so they read like ordinary Hilt code and are easy to review and update. Runtime behaviour must stay exactly the same.

Right now `initializeComponentContext` builds `componentContext` with `f_2.b(super.getContext(), this)` and sets `disableGetContextFix` from `a_2.a(...)`. `inject` sets `injected` to true first, then casts `this` through `e_2.a` to `c_2`, calls `generatedComponent()`, and invokes the typed injector. `onAttach(Activity)` calls `d_2.c`, passing a condition (either no wrapper yet, or `f_2.d(componentContext)` equals the activity) and the "onAttach called multiple times with different Context!" message. It does this before initializing and injecting. `onGetLayoutInflater` clones the inflater with `f_2.c(layoutInflater, this)`. Each of these short names stands for a Hilt runtime call, and the names tell the reader nothing about it.

My plan is to point every call site at the Hilt runtime types directly. `f_2.b` and `f_2.c` both become `FragmentComponentManager.createContextWrapper`: one overload takes a Context and the other takes a LayoutInflater, so overload resolution picks the right one from the argument type. `f_2.d` becomes `findActivity`. `a_2.a` becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. `c_2` becomes `GeneratedComponentManager`, `e_2.a` becomes `UnsafeCasts.unsafeCast`, and `d_2.c` becomes `Preconditions.checkState`. I could keep the short names and add comments, or write local wrapper helpers. Either way we would keep an indirection layer of our own, and the point is to make these classes read like standard Hilt code.

The semantics have to survive unchanged. The `injected` flag is still set before the injector call, so the second `onAttach` overload skips injection and a call that throws is not retried. The re-attach check still runs before `initializeComponentContext`, so the first attach always passes, and the message text stays identical. The `disableGetContextFix` value is still computed only when the wrapper is first built.

The sibling Hilt fragment bases (the inquiry result screen, the return confirmation screen, the return description screen and others) use the same pattern and need the same edit. Afterwards I still need to search the project for remaining uses of the Q9, U9 and W9 helpers before deciding whether they can go.

Tests should pin down four things. Injection happens exactly once across both `onAttach` overloads. Re-attaching to a different activity fails with that message, probably as an IllegalStateException. Re-attaching to the same activity succeeds. The inflater returned from `onGetLayoutInflater` has the component wrapper as its context.